The navigation drawer's upgrade entry is not covered by the MainActivity tests. If it stopped opening the checkout module's purchase page, nothing would catch it. I want a test showing that tapping that entry launches the checkout screen and that the screen comes up with its Buy button. This matters because it is the user's route to paying.

MainActivityTest already drives the drawer through openDrawer and tapDrawer and then checks which fragment ends up in the container. The upgrade entry probably starts a separate activity from the checkout module rather than swapping in a fragment, so a fragment check does not apply to it. The natural route is to take the intent the tap started with nextStarted. I then launch UnlockFeaturesActivity from that intent with the launch helper. I have to finish the controller afterwards so the test does not leak state into other tests.

I am passing 130 as the drawer item id and null as the label, matching how tapDrawer is called elsewhere. It is worth confirming that 130 is really the upgrade entry's id before relying on it. For the assertion, a non-null btn_Buy from com.pelrivel.checkoutmodule.R is enough to show that the purchase layout inflated. Deeper billing behaviour belongs in CheckoutScreenTest, which is being extended separately. The test needs new imports for assertNotNull and UnlockFeaturesActivity.